The logging helper that turns Bundles, Intents and JobParameters into readable text is called through a method named onTransact. That reads like a Binder callback and hides what it does. It should carry a name that says it formats values for logs, so call sites in ProcessList and elsewhere read plainly.

ProcessList builds log strings in two places. One is in bindProcessLocked, after safeCallStub returns the init result. The other is in the preheat path, which logs the callStub result. Both pass the Bundle to LogFormatter.onTransact and hand the text to FilePermission.asBinder. The name onTransact says nothing about producing log text, and it collides in the reader's mind with Binder's onTransact. The same confusion runs through JobProxyInfo, where asInterface, asBinder, onTransact and setDefaultImpl are being renamed to hostJobId, getOwnerUid, restoreOriginalJob, fromParameters, removeStoredExtras and createProxyJob. So the formatter is getting the descriptive name format at the same time.

This is a pure rename, with no change to behaviour. Both ProcessList calls keep their message text, and passing a null result to the formatter should behave as before. Every other caller has to move in the same step or the build breaks. That includes BroadcastDispatcher, with two intent logs, and ProxyJobService, which logs JobParameters. I still need to check the rest of the project for any remaining onTransact callers. A compile of the whole project is the real check. An existing log-format test, if there is one, should keep passing unchanged.